Push messages received by C2DMReceiver no longer produce a usable notification on current Android. The code builds the notification through an API that has been removed, and it creates the tap intent without a mutability flag, which API 31+ rejects. Arriving pushes should again show a notification, and tapping it should open BeltaVik.

Right now the receiver constructs a Notification with the icon/ticker/when constructor and then calls setLatestEventInfo to attach the title, text and content intent. That method is gone from newer platform SDKs, so this path probably fails at build or run time on modern targets. The PendingIntent comes from getActivity with flags 0. From API 31 the system requires FLAG_IMMUTABLE or FLAG_MUTABLE, so that call throws. Nothing ever needs to change the intent opening BeltaVik, so immutable is the right choice.

I'll switch to Notification.Builder and carry over the same icon, ticker, when, title, text and content intent, so the visible result stays the same. The notify call with NOTIFICATION_ID stays as it is. A notification channel may also be needed on API 26+, and I still need to check how the rest of the app handles that. A test should deliver a push to the receiver, then assert that NotificationManager posts a notification with the expected title and text, and that its content intent starts BeltaVik.